The reset-password screen no longer lines up with its layout. The back control and the two password fields in the layout now go by different names, so the screen's code refers to views that no longer exist under those names and will probably not build. I want the screen working against the current layout with exactly the same behaviour as before. The back control should still open sign-in on top of this screen. The new password and its confirmation should still be validated in the same order, with the same messages, on the same fields. Users resetting a password must not notice any change.

Right now ResetPasswordActivity reaches its views through the generated binding as binding.backButton, binding.password and binding.confirmPassword. The layout's ids have probably been renamed. Once the binding is regenerated, those fields will be called backToLogin, passwordInput and confirmPasswordInput, and the old references won't resolve. So this is a mechanical rename inside the activity. I'm not reverting the layout ids, because the layout's new names are the direction being taken and the activity should follow them. I'm also not adding any aliasing or wrapper. The binding fields are the only way in, and pointing at them directly keeps the code plain.

The thing to watch is that every reference in submitNewPassword lands on the same logical field as before, because that method deliberately reports some errors on the other field. Both inputs are trimmed first, and the checks run in order with only the first failure shown. An empty password marks the password field and focuses it. A password of length 7 or less is reported on the confirm field, which also takes focus. An empty or short confirmation marks and focuses the confirm field. A mismatch marks the password field without moving focus. After the rename, each of these must point at passwordInput or confirmPasswordInput exactly as it pointed at password or confirmPassword before, or the user-facing behaviour shifts. The back handler keeps its body and only moves to backToLogin. The rest of the file still needs a look for any leftover use of the old names.

The layout file itself, and any other screen that shares these ids, has to agree with the new names. I'll confirm that in the project rather than assume it. A test should cover each validation branch: the message shown, which field holds the error, and whether focus moved, including the mismatch case where focus stays put. It should also confirm that tapping the back control launches sign-in without finishing this screen.